When the user leaves the fragment that shows the web page while it is still loading, the page keeps loading and the loading dialog stays on screen. The dialog cannot be cancelled, so the user is stuck with it. Leaving the view should stop the loading and close the dialog.

Today the fragment shows a non-cancelable ProgressDialog through showProgressDialog. Its comment says that only onPageFinished removes it. If the view is torn down before the page finishes, nothing closes the dialog. It stays on screen, still referenced through _progressDialog, and the WebView in _canWebView goes on loading in the background. I'm keeping the dialog non-cancelable, because making it cancelable would change how the user experiences loading. Instead I'll handle teardown directly by overriding onDestroyView. The view's lifetime is what matters here, not the fragment's. In that override I call _canWebView.stopLoading(), then dismiss the dialog only if it exists and is showing, and then call super.onDestroyView().

The null check covers the case where no load ever started. The isShowing check avoids dismissing a dialog that onPageFinished has already closed. I also need to update the comment on showProgressDialog so it names both places that close the dialog. A test should leave the fragment mid-load and assert that the dialog is no longer showing. It should also check that leaving after the load has finished does not fail.